The ad loaders and reporters still refer to the pair type as `zw.core.Pair2`, but everything should use the single `zw.core.Pair` type. The leftover references need to point at `Pair` so the modules agree on one type and keep compiling together.

Right now this splash loader imports `zw.core.Pair2`. In `reportLoadResultWithSort` it holds the result of `AdEventReporter.resolveNames(adtypeId)` in a `Pair2<String, String>`. The other ad loaders, the bidders, the interstitial base class and the abstract controller all do the same: each stores `resolveNames` output in a `Pair2` and reads it through `getFirst` and `getSecond`.

The fix is simply to switch the import and the declared type to `Pair<String, String>`. `resolveNames` probably returns `Pair` after this move. If so, a declaration still typed `Pair2` would stop compiling, so every caller has to change together. That includes the files changed with this one and any others that still need a look. I keep the accessor calls as they are and assume `Pair` still offers `getFirst` and `getSecond`; that needs confirming. Behaviour should not change. A check that the project builds, plus one that the splash load report still carries the same type name and id values, would pin that down.